The catalogue entry screens for articles, games, periodicals, sound carriers, DVDs and other media are empty placeholder frames that only become visible. Librarians need each of them to open a real entry form that starts new entries with its own media type.

Right now FrKataPrEs is a bare MustFrame. Its constructor only calls creationEnding, and its newInputIfVacant just calls setVisible(true). It holds no fields and no logic, and the same is true of its siblings for games, periodicals, sound carriers, video and other media. What they should share is the book form, FrKataPrBk. So I am making FrKataPrBk a non-final DataPropertyFrame that builds a KataPropertyInlay from a media-type short description, and giving it a protected constructor that takes that string. Each sibling then becomes a thin final subclass that passes its own entry from DoMedArt.StaticShortDescriptions. For articles that entry is index 5.

The alternative is one class with a media-type parameter. That would break the per-class getOrCreateMainInstance singletons that callers rely on, so I am keeping the separate classes. The local newInputIfVacant goes away. Callers probably now reach it through DataPropertyFrame, and that still needs a look. A test should check that a new entry in this frame starts out with the article media type.